The shared settings section lambda stores its main captured value in a field named $this_apply. The name tells a reader nothing. Depending on classId, that field holds either the user's preferences or the selected news cadence, and "this_apply" describes neither. Anyone reading the two section bodies has to work out what the slot means from the casts. The field should have a neutral name that matches the constructor parameter it comes from. The class comment and the casts should use that same name, so the shared slot reads plainly.

Right now SettingsSectionLambda takes a constructor parameter called value and assigns it to a public field called $this_apply. The classId 0 body casts that field to UserPreferences before its skip test. Any other classId casts it to NewsCadence and passes it to UiHelpers.newsCadenceSetting. The class comment and the constructor comment already explain that the type depends on classId, but the field name suggests an apply receiver. That is misleading, because the slot is a plain captured value of two possible types. Nearby classes are getting the same kind of cleanup, where opaque names like p1 or obj become scope or argument. Renaming this field to match its parameter fits that work.

I'm choosing $value because it matches the constructor parameter exactly and stays neutral between the two types. A type-specific name like preferences or cadence would be wrong half the time. Splitting the slot into two typed fields would change the constructor and every caller. This is a naming fix, so I'm leaving the structure alone. I'm also keeping the $ prefix so the field stays consistent with $onAction and $onFetch.

The rename has to cover the field declaration, the constructor assignment, both casts, and the class Javadoc that names the field. The field is public, so I still need to check the rest of the project for anything that reads $this_apply directly, whether by reflection or by plain field access, and update it. Behaviour should not change. The cast in the classId 0 branch still runs before the skip check, and the wrong type still throws. A test should confirm that classId 0 with UserPreferences still renders, and that another classId with NewsCadence still reaches newsCadenceSetting with the same object that was passed in.